The collectors around the user detail screen no longer build against the user view model. The list-route event collector and the two collectors behind setClickedUser look for names for the list route, for leaving the detail, and for the clicked user's record, credential type, shown user, state and new-user flag that the view model does not offer. Those collectors should compile and behave as before, without breaking existing callers.

The view model already holds everything these collectors need: deviceModel, shouldLoadCredential, resetState(), currentUserRecord, setAccessType(), currentUser, _uiState, isNewUser and validateInput(). They are just exposed under other names. Renaming those members or rewriting UserCodeListEmitter, ClickedUserMapCollector and SetClickedUserCredentialHandler would ripple into every other caller. So I'll add thin pass-through members at the end of the class, next to the existing allLock, currentCode and editEvents aliases. Some names don't match what they hold, such as a UserRecord called pinErrorMessage, and it is unclear why. I'll keep each one a plain delegate and comment which collector reads it. Several names point at the same thing: both selectedUser and accessTypeOptions return currentUser, and both isCreateCode and isCreating return isNewUser.

accessType needs care. A var whose setter goes through setAccessType would probably collide on the JVM with the existing setter method, so I give its getter and setter explicit JvmNames. The getter reads the first credential detail's type and returns -1 when there is no record or no detail. onUserClicked only re-runs validateInput, so the save button follows the clicked record. Other pieces have to change with this: the state copy overload and credType in the ble package, the BleCommand names, and the handler's positional UserRecord construction. Tests should pin down three things: accessType gives -1 with no record, onNavigatedToList resets state, and clicking a user updates the record and the save validation.